AlarmClock.scheduleAlarm gates platform features on bare API-level numbers: 23 for the immutable PendingIntent flag, 26 for foreground-service PendingIntents, and 21 for setAlarmClock. A reader has to recall which Android release each number means, and lint flags them. These checks should be written so the release each gate targets is obvious in the code, with exactly the same runtime behaviour on every device.

In scheduleAlarm the code compares Build.VERSION.SDK_INT against 23 to decide whether to OR FLAG_IMMUTABLE into the flags. It compares against 26 to choose PendingIntent.getForegroundService over getService for the MusicService intent. It compares against 21 to decide whether to call alarmManager.setAlarmClock with an AlarmClockInfo. Each number corresponds to a named constant in Build.VERSION_CODES: M for 23, O for 26, LOLLIPOP for 21. Those constants are compile-time ints, so swapping them in changes nothing at runtime. It only makes the intent readable, in the same spirit as the KITKAT change I'm making in the ad-block preference picker. I considered pulling these into helper methods, but three one-off checks don't justify that. The named constants are the idiomatic form and match how lint wants them written.

The comparisons stay >= so the boundary cases behave as before: API 23, 26 and 21 still take the newer branch. The ternary that chooses between getForegroundService and getService keeps both branches and the same request code of 1. The else path for pre-Lollipop alarms is untouched. There's nothing new to test beyond confirming the project still builds. Any existing behaviour tests around scheduling should pass unchanged, because the compiled values are identical.